In ProbeJobsTest, two tests each carry the same inline polling loop that waits for the appliance to report no locks before carrying on. Each copy wraps the checked exception from getLocks() in an IllegalStateException. The duplication makes the tests harder to read and easy to let drift apart. The wait for a probe window to release its lock should be written once and reused, with no change in test behaviour.

Right now two test methods each call waitUntil with a lambda that returns appliance().getLocks().isEmpty(). Each lambda catches any Exception and rethrows it as an IllegalStateException, since the condition can't throw checked exceptions. Both pass the same description, "the probe's lock to be released". The first method uses it after asserting which recordings were saved. The second uses it after waiting for the window to close, ahead of an onEdt(() -> {}) flush. The blocks are character-for-character identical, so the need is purely readability and keeping one source of truth for what "lock released" means.

I'll pull this into a static helper beside the other small helpers, like the action-button lookup and message(). It will declare InterruptedException, matching what waitUntil probably throws, and carry a short doc comment tying the condition to a probe window releasing its probe. Both call sites then become a single call. The exception wrapping and the description string stay exactly as they are, so failure messages don't change. The onEdt flush in the second test stays at its call site, because it is specific to that test's list refresh. No new test is needed; both existing tests should pass unchanged.